ProgramEventV2 still reaches into its event type through Java-style getter calls for the single-match key lists and the event name, and it rebuilds GarnofenEditorVideo from a parcel through a static CREATOR field. Now that those classes are written as idiomatic Kotlin, this file should use them the same way so it builds cleanly. Single-match detection, the mbs lookup, outright detection and parcel restoring must all behave exactly as they do today.

Today ProgramEventV2 picks a key list with type.getSingleMatchLiveKeyList() or type.getSingleMatchKeyList(), depending on isLiveEvent(). It does this in two places: the mbs lookup, which uses only the first id of the first non-empty list, and isSingleMatch(), which passes the list to checkMbs. isTypeOutright() checks whether type.getEventName() starts with "UV ". When the parcel flag is non-zero, the parcel constructor reads GarnofenEditorVideo through GarnofenEditorVideo.CREATOR. All of these assume Java-style members. The related classes have probably moved to Kotlin properties, and GarnofenEditorVideo probably to @Parcelize, which has no static CREATOR to refer to.

The fix is to read the properties directly: singleMatchLiveKeyList, singleMatchKeyList and eventName. For the editor video I use parcelableCreator<GarnofenEditorVideo>(), not a hand-written companion CREATOR, because it keeps the class free of manual parcel code. Nothing else in the logic changes. The live/pre-match choice, the "mbs0" fallback and the "UV " prefix stay as they are. The write side for GarnofenEditorVideo still needs a look, so the order of the flag and the fields matches what the creator reads. The same kind of cleanup is happening in nearby code, such as the switch to json.isValidString() elsewhere.

For tests, I want a round trip through Parcel both with and without an editor video. I also want checks that isSingleMatch and the mbs string use the live key list only for live events, and that an event name beginning with "UV " is still reported as outright.